Many callbacks on DWLiveListener have parameter names that do not say what the values mean. onBanStream receives a ban reason but calls it streamName. onPageChange passes a total page count named step. onVoteStart, onPrizeSend, onRollCall, onAnnouncement, onLotteryResult, onBanChat/onUnBanChat, onNotification and onCustomMessage also carry misleading or vague names. Integrators who implement the listener read these names to learn what they are given, so the wrong names lead to wrong handling. The parameter names should match the data each callback actually delivers, with no change to behaviour or signatures.

DWLiveListener declares the live-event callbacks that integrators implement. Several parameter names do not match the values the callers hand over. The clearest case is in DWLive: notifyBanStream documents its argument as a student session key and passes it to onBanStream, where it is named streamName. What is actually sent is the reason for the ban. I am treating the other names the same way. The second int of onPageChange is a total page count, not a step. onVoteStart gets a vote count and type rather than an id. onPrizeSend gets a prize type, a user id and a user name. onRollCall gets a duration, and onAnnouncement's boolean means "clear". onLotteryResult's message is the winner's name, and onBanChat/onUnBanChat take a mode, not a time. Before renaming each one, I should still check the callers that fill these values in, to confirm the new name matches what is really passed.

Renaming parameters is the lightest fix. In Java, parameter names are not part of the method signature, so implementers keep compiling and the types and order stay the same. Adding new callbacks or wrapper objects would break every existing implementation just to fix documentation. I will also change DWLive.notifyBanStream's parameter and its javadoc to "reason" so the two ends agree.

There is nothing at runtime to test, since behaviour does not change. A quick check would be that the project and any bundled demo implementations still compile. If a test fires notifyBanStream with a string, it should confirm onBanStream receives that same string. Any javadoc or sample code that refers to the old names probably needs the same update.